Dual-camera ToF calibration does not work end to end. Frames from the RGB and TELE cameras arrive but are never saved, so the ToF camera is never started for that angle. After a ToF frame the flow stops instead of moving on to the next angle. The ToF intrinsics passed to calibration also take their principal point and distortion values from the RGB camera, so the result is wrong. In model-test mode the pass or fail verdict is only shown on screen and never reported. A full multi-angle capture should run, calibrate with the ToF camera's own parameters, and report its result.

Today the activity opens the dual rear cameras and registers image-available listeners on mRGBImageReader and mTELEImageReader. Those listeners only log a line. They never acquire the image, so nothing is written to mRgbImagePath or mTeleImagePath, and nothing moves the sequence on to the ToF camera. onCaptureDone finishes the activity whenever camera 3 reports a capture. That is right for the standalone ToF capture entry point but cuts the multi-angle flow short. The calibration step fills tofCamIntrin with fx, fy, p1 and p2 from the ToF fields, but cx, cy and k1 to k4 come from mRGBCX, mRGBCY and mRGBK1 to mRGBK4. That is clearly a copy slip, and it corrupts every ToF calibration.

The intrinsics fix is simple: read mTOFCX, mTOFCY and mTOFK1 to mTOFK4 so the struct is filled only from ToF values. For the capture chain, a small helper can take the reader and a target path. It acquires the next image and returns if that is null. It then copies the first plane's buffer into a byte array, writes it with CameraUtils.dumpPreview, and closes the image. The image must be closed on every path, including when the path is null, or the reader will run out of its MAX_IMAGES slots. Both listeners call the helper with their own path. After a write, the helper checks whether both files exist, and if so sends TOF_CAMERA_OPEN to mHandler. I am gating on file existence rather than a pair of flags because each frame arrives on its own listener in no fixed order. The files on storage are the real sign that both halves of the angle are done. This also avoids new state that would need resetting.

One edge case needs a look. If the files from a previous angle are still on storage under the same names, the check could pass after only one new frame. So I need to confirm how these paths are set or cleared between angles. Also, new File on a null path would throw, so the existence check has to stay inside the non-null branch. That also depends on both paths being set before either listener fires.

For onCaptureDone, I want to tell the two entry points apart. I will move the action string used in onResume into a TOF_CAPTURE_ACTION constant and use it in both places. If camera 3 finishes and the intent carries that action, the activity finishes as before. If camera 3 finishes under any other launch, it sends DUAL_CAMERA_OPEN so the RGB and TELE cameras reopen for the next angle. I prefer this to a separate counter of angles, because the angle count is already driven from outside the activity.

For model tests, the result callback already sets sTestPass and the result text. When mbInModelTest is true, it should also call onTestPassed when the result is 0 and onTestFailed otherwise. The harness needs that to get a verdict. The new ToF verification activity reads the stereo parameters under TOFCalibrationTest.SDCARD_TOF_CALIBRATION_PATH, so that constant must stay reachable from it.

A test should check four things. The ToF intrinsics equal the ToF fields and none of the RGB ones. TOF_CAMERA_OPEN is sent only after both the RGB and TELE files are written, whichever arrives first. A camera-3 capture finishes the activity only when launched with the capture action, and otherwise reopens the dual cameras. In model-test mode, result 0 calls onTestPassed and any other value calls onTestFailed.